The push notification service no longer compiles. Its calls to the shared-preferences provider and to LauncherActivity's intent factory don't match their current APIs. The preferences are now reached as a property rather than a getter, and the launcher's named argument for the notification target was renamed. Update the service so the build passes and tapping a notification still opens its target.

Right now showNotification calls SharedPreferencesProvider.getPushNotificationSharedPreferences() twice. One call is for observeCatalystId and one is inside the flatMap that runs saveCatalystId with dto.catalystId. It also builds the launch intent with LauncherActivity.createIntent(this, notificationTarget = dto). The provider now probably exposes pushNotificationSharedPreferences as a Kotlin property, and createIntent's parameter is probably now called notificationTargetDTO. So both call sites break. I'll switch to the property and the new argument name. I won't add a shim getter or rename the parameter back, because that would undo the API cleanup elsewhere.

Behaviour should stay the same. The same catalystId is saved on the IO scheduler, the notification doesn't wait for that save, and the PendingIntent setup with notificationId as request code and FLAG_IMMUTABLE is untouched. I should check that the property returns the same instance the getter did. I should also check that createIntent still treats the DTO the same way. A test should confirm that a tapped notification routes to the target from dto and that catalystId is persisted.